RedactableText takes and stores its inline-class descriptor as a project-local SerialDescriptorType. Neighbouring serializers and descriptors are being moved to kotlinx.serialization's own SerialDescriptor. Without the same move here, callers holding a library descriptor cannot pass it in, and the code base keeps two descriptor types in parallel.

Today RedactableText declares its inlineClass field and its constructor parameter as SerialDescriptorType. The surrounding code is being switched to kotlinx.serialization.descriptors.SerialDescriptor: ContextDescriptor implements it, the getDescriptor overrides return it, and builders are becoming ClassSerialDescriptorBuilder. A descriptor coming out of those places will no longer match this constructor. I could add an adapter or a second overload, but that would keep both descriptor types alive, which is what the migration is meant to end. So I change the field and parameter types and import SerialDescriptor. Nothing else in the constructor changes: it still calls o.getClass() on the value and stores redacted.

The doc comment says a non-null inlineClass must describe an inline class or construction fails with "Failed requirement." That check probably now goes through the library descriptor's own inline flag, and it needs a look to confirm it still compiles and behaves the same. Every caller that constructs RedactableText needs checking too, because each must now pass a SerialDescriptor. A test should pin three things: a null inlineClass is accepted, a non-inline descriptor still fails with "Failed requirement.", and an inline descriptor is stored unchanged in inlineClass.